The group chat screen has three problems. Message times use a 12-hour clock with no AM/PM marker, so a message sent at 15:04:05 looks the same as one sent at 03:04:05. Every chat row that gets created is added to a list of TextViews that is shared across screens and never emptied, and the font is reapplied to that whole list each time. And every new message adds another scroll-on-layout handler that is never taken away. Times should be unambiguous, and the screen should not collect views and handlers as the chat grows.

Today, when a message is from the current day, its time is formatted with "hh:mm:ss". Older messages get "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and neither pattern has an AM/PM marker, so afternoon and morning times look the same. Switching both patterns to "HH" gives a 24-hour clock. That fixes the ambiguity without changing the layout width the way adding an "a" marker would. The same-day check and the empty-timestamp branch stay as they are.

The font handling is the part that actually grows. arrayListRegualr is static, so it is shared by every Group instance and every MessageViewHolder. Each holder's constructor adds its messageTextView, tv_username and messagetimestamp to it and then calls Utils.setFontStyleTV over the whole list. Nothing ever removes entries. As a result, holder creation gets slower as the list grows, and views from destroyed Group screens stay reachable through the static field. Reapplying the font to rows that already have it does nothing useful. Each holder only needs to style its own three views, so I build a small local list in the constructor and pass only that to setFontStyleTV. With the holder no longer using the shared list, I make arrayListRegualr an instance field again. Because MessageViewHolder is a static nested class, it can no longer reach that field, and that is fine now. I still need to check that the activity's own uses of arrayListRegualr only add the activity's own views. I also need to check that tf_regular is still reachable from the static holder; it is probably static.

The scroll behaviour has the same pattern. The adapter data observer calls rv_chatmsg.addOnLayoutChangeListener with a fresh anonymous listener on every insert and never removes any of them. Each listener keeps scrolling to the count captured at its own insert, so after several inserts one layout pass triggers a chain of scrollToPosition calls to older positions, and the list of listeners keeps growing. I keep the current listener in a field, scrollOnLayout. On each insert I remove the previous one before creating and adding the new one, so only the latest count drives the scroll. On the first insert the field is null. Passing null to removeOnLayoutChangeListener should be harmless, but that is worth confirming. The alternative would be a single listener that reads the adapter's current count. That would change what position it targets, so I keep the captured friendlyMessageCount and only limit it to one listener.

GroupChatActivity has the same static list, "hh" patterns without the seconds field ("hh:mm" and "yyyy-MM-dd hh:mm") and the same growing listeners, so it gets the same treatment. Its row binding there also needs a branch that resets gravity and background for other users' messages on recycled rows, which is handled on that side.

A test should check that a timestamp for an afternoon message shows the 24-hour hour. It should also check that after several inserts a layout pass scrolls only to the last position. Finally, it should check that a newly created holder's three TextViews use tf_regular without other screens' views being involved.